The audio-merging helper and the other screens that use the libffmpeg wrapper override callbacks with unclear one- or two-letter names (a, b, c, d_, e_) and catch an exception from a separate `commands` package. None of these match the library's public callback and exception API. Against the published library this probably fails to build, or the handlers are never called. Start, progress, success, failure and finish events, and the "command already running" case, need to reach the existing handlers unchanged. Otherwise merging, echo and recording flows lose progress display, dialog dismissal and follow-up steps.

Today `AudioMerger` loads the binary with a `LoadBinaryResponseHandler` whose overrides are `a()` and `d_()`. It runs commands through `FfmpegExecuteListener`, which overrides `b()`, `b(String)`, `a(String)`, `c(String)` and `e_()`. `runConcat` and the second execute call catch `commands.CommandException` and return null. The comments tell me what each method means. `b()` runs when the command has finished and stops further work if `failed` is set. `b(String)` logs success. `a(String)` sets `failed` and dismisses the loading and progress dialogs. `c(String)` reads the "time=" value, for example "time=00:00:15.00 bitrate=..." becomes 15000 ms. `e_()` logs the start. Where these names come from is unclear. They are not what the libffmpeg handler classes declare, and the caught exception is not from that library's package.

I'll map each method by its meaning, not its letters. The overloads are the trap. `b()` becomes `onFinish` but `b(String)` becomes `onSuccess`. `a()` on the loader is failure and `d_()` is success. `a(String)` is `onFailure`, `c(String)` is `onProgress`, and `e_()` is `onStart`. The checked exception becomes `FFmpegCommandAlreadyRunningException`. I could catch a broad `Exception` to dodge the import, but that would hide real errors. Keeping the specific type keeps the documented "returns null" path exact, and I'll update that comment to name the new type. Keeping `@Override` on every method matters, because the compiler then proves each name really matches the library.

The same renaming has to happen elsewhere. `selnovan_TextToSpeechActivity` has an `onCancelled` that calls `new EchoResponseHandler().a("")` directly. It must call `onFailure("")`, or cancellation stops clearing track 2 and dismissing the dialog. `selnovan_RecordedAudioActivity` overrides `a(String)` and `b()` in an anonymous handler and catches the old exception. The `Host` test helper flips its `done` flag in `b()`, so it needs `onFinish`. I still need to search the rest of the project for any leftover references to `commands.CommandException` or the short names.

A test should pin several things. `onFinish` must fire after `execute` completes, since the `Host` helper depends on that. A failure should set `failed` so that finishing runs nothing further. The progress parser should turn "time=00:00:15.00" into 15000 ms. `runConcat` should return null when a command is already running.